On the new-address form, typing a street name returns no search results when the device has no location fix yet, so the user can't find or save an address at all. Street search should still work in that case, centred on the user's selected city.

Right now searchStreet takes locationViewModel.currentLocation as the point to search near and returns early if it is null. Without a GPS fix nothing happens at all: no geocode request is sent, no results appear, and the form is a dead end. The location view model already holds the city options, whose city carries lat and lng. That is a sensible fallback centre, because addresses are meant to be in that city anyway. So I'll try currentLocation first, then a LatLng built from cityOptionsLiveData.value?.city, and only bail out if both are missing.

I'm reading the LiveData value directly, not observing it. If the city isn't loaded yet, the search still silently does nothing, which is acceptable for now. The query-length check stays where it is after choosing the centre. A test should run with no location fix, type a street name, and assert that a geocode request goes out. It should then pick the result, choose the work icon, save, and check the stored name, icon and latitude.